The token fields have misleading names. `lemma` holds the dictionary base form. `lemmaReading` holds part-of-speech level 2, not a reading. `inflection` holds the conjugation form. The fields should be named for what they really carry, so readers and callers stop misreading the tokenizer output.

The MeCab line parser splits the feature columns after the tab and builds a `Tok`. Column 6 goes into `lemma`, falling back to the surface when it is "*". Column 1, the part-of-speech subcategory, goes into `lemmaReading`. Column 5, the conjugation form, goes into `inflection`. The Kuromoji analyzer fills the same fields the same way, and its comment even admits that `lemmaReading` is really POS level 2. The name suggests a kana reading of the lemma, which invites bugs in code that consumes it. I'm renaming the fields to `base`, `pos2` and `conj` rather than moving the data to fit the old names. The values are correct; only the names are wrong.

The mapping stays exactly as it is: same columns, same "*" handling, same fallbacks. The `Tok` declaration and every caller reading the old names probably need updating, and I still need to check them all. A test should pin down that a sample MeCab line puts column 6 in `base` (the surface when "*"), column 1 in `pos2`, and column 5 in `conj` ("" when "*").